When the Sewoo printer module is not connected, calling initialize on the printer accessory never reports back. The state query throws on the background thread and the finish listener is never called, so anything waiting on initialization hangs. Printing has a similar gap: if handing the receipt to the module throws, listeners hear neither success nor failure. I want initialize to always finish, keeping whatever state it had before, and I want a failed send reported to listeners as an ACCESSORY_ERROR failure. Listener notification should also hold up if the listener list is touched from another thread.

Today initialize runs a callable through Task.callInBackground that assigns state from communicationModule.getPrinterState(), logs it, and then calls finishListener.onFinished(null). If getPrinterState throws, as the doc comment says it does when the module is not connected, the exception leaves the callable before onFinished runs. The caller is never told. printReceipt has the same shape. When isBusy() is false it builds a ReceiptTemplate, calls communicationModule.printTemplate, and only then calls notifySuccess. So an exception from printTemplate means no listener callback at all.

For initialize I'll wrap the query and the log in try/finally and call onFinished in the finally block. This is not a catch that swallows the error. State keeps its old value because the assignment never happens, and the caller still gets its callback. Setting state to something like an error value would be an option, but I'm leaving the cached state alone and keeping the change small. The exception still propagates into the task, which is probably fine since nothing reads that task's result. The doc comment has to change, because it currently says onFinished is not reached.

For printReceipt I'll catch RuntimeException around printTemplate and call notifyFailure with a DefaultMposError of ErrorType.ACCESSORY_ERROR, which is the type the not-NORMAL path already uses. Then I return null so notifySuccess is skipped. I'll catch only RuntimeException, not Throwable, so errors still surface. I'll also extend the doc comment to cover a failed send.

notifySuccess and notifyFailure iterate this.listeners with no locking, and the work now runs on background threads. I'll wrap both loops in synchronized (this.listeners). Whether add and remove lock on the same object still needs a look, or the lock won't protect anything. Callbacks will run while the lock is held, so a listener that removes itself from inside a callback would still hit iteration trouble. That can stay as it is.

The test should build the component over an unconnected module and call initialize with a listener that records "initialized". It should check that the callback arrives and that isBusy() is still true, since the state never became NORMAL. A matching test for a printTemplate failure that yields ACCESSORY_ERROR would also be worth adding.